When the image crop page is opened from the media chooser and the user finishes cropping, the result reaches the caller, but the page stays on the view stack. The user is left looking at a finished crop screen. Back is also handled inside the page, so the stack never removes it. The crop page should leave the stack by itself once it has handed over its result, and Back should fall through so the stack can remove it. The image-crop test should cover this real open-and-close path through the chooser.

Right now MediaCropPageView calls mAction.onComplete(data) when cropping finishes and then does nothing more. Its back handler calls mAction.onBack() and returns true, which consumes the event. The code that opens it never removes it. So a finished crop page, or one the user backs out of, stays on the ViewStackManager stack. The existing image-crop test hides this. It builds a MediaImageCropView directly and calls setUp with an inline IFullScreenAction, so no stack is ever involved.

The fix belongs in the page, not the openers. The page knows when its result has been delivered, and there is probably more than one caller, so each one would otherwise need its own cleanup. After onComplete, the page calls ViewStackManager.getInstance().removeView(this). For Back, it returns false instead of true, so the stack's own back handling removes the page. If the page also removed itself on Back, it would risk a double removal. One thing still to check is whether every current opener expects onBack to leave the page in place. Another is whether removeView is harmless if the page was never pushed.

The test now drives the real flow. It gives ViewStackManager a FrameLayout container and pushes an NGMediaChooseView. It opens the page with showFullVideoPage(true, 8, bundle, callback) and idles the main looper. It then takes the crop page as child 1 of the container and calls startCrop. After the output arrives, it asserts the container is back to one child, the chooser. It still checks that the cropped bitmap is 300 by 300.